Our fragment and listener code types view-binding fields against our own binding interface, app.binding.LayoutBinding, even though the generated binding classes such as FragmentPostReadBinding and FragmentScheduleAddBinding are standard AndroidX view bindings. We want these fields, the generic bounds on the binding fragments, and the places that read them typed against androidx.viewbinding.ViewBinding. That way the app's binding code follows the platform type and depends less on a custom wrapper.

In CheckedChangeListener, both switch branches read owner.binding into a local typed as LayoutBinding. They null-check it with Checks.checkNotNull and then cast it to the concrete generated class. The post-read branch casts to FragmentPostReadBinding to scroll expandLayout. The schedule-add branch casts to FragmentScheduleAddBinding to toggle startTimeLayout and endTimeLayout. The only thing tying this file to LayoutBinding is the static type of those locals and the import. The base fragments are moving their type bound from T extends LayoutBinding to T extends ViewBinding, so owner.binding will probably be typed as ViewBinding. These locals need to follow.

I could cast owner.binding directly to the concrete class and drop the intermediate locals. I'd rather keep the existing shape: read, null-check, cast. That keeps this a pure type swap with no change in behaviour. The same swap goes into LayoutChangeListener, ResultObserver (including contentHolder) and the Hilt base fragments. I still need to check any other subclass or helper that names LayoutBinding, and whether BindingFragment's own field type was changed. The casts and null checks stay as they are, so runtime behaviour shouldn't change. A test should confirm that toggling the switch still scrolls expandLayout to the expected position and still sets the visibility of both time layouts, and that everything compiles with the binding field typed as ViewBinding.